The media server login form does not refresh when the view model's observable fields change. The code field, list, progress, state and visibility fields can be set in code, but the bound views keep showing their old values until something else forces a rebind. Each field's change notification should mark its part of the binding dirty and schedule a rebind, so the form stays in step with the view model.

Each of onCodeChanged, onVisibilityChanged, onListChanged, onProgressChanged and onStateChanged sets its own bit in pendingFlags (0x1, 0x2, 0x4, 0x8 and 0x10) and returns true only when fieldId equals BR.value. Any other id returns false. These are plain ObservableField instances, and set() on such a field probably sends a whole-object notification, which arrives as BR._all and not as a per-property id. If so, the BR.value check never matches: no bit is set, false is returned, and no rebind happens. That fits what users see. I intend to compare against BR._all in all five handlers and leave the flag values and synchronized blocks unchanged. Matching both ids would also work, but a generic ObservableField probably never sends BR.value, so that second check would only be misleading.

The same check exists in other bindings that share this pattern, such as WeightLoginBinding, and those need the same fix. Its input listeners must also be matched to the view model's current setter and getter names. The comment saying only value changes mark the bit needs another look once the id changes. A test should set each observable field on the view model and check two things. First, the matching pendingFlags bit is set and the handler returns true. Second, an unrelated property id still returns false and leaves the flags unchanged.